TextWidthUtil2 converts text between half-width and full-width forms, and every conversion method has a fallback branch for characters that neither case touches. In that branch each element of the char array is cast to char again before it is assigned back to itself. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods. I want these warnings gone so real problems stand out, while the conversion output stays exactly the same for every input. That includes CJK text and anything else that passes through unchanged.

Each conversion method in TextWidthUtil2 walks a char array and branches on the character's range. The half-to-full methods check whether a character falls between '!' and '~' and add 65248. The full-to-half methods subtract 65248. Every method ends with an else branch that, per the comment, lets anything outside both cases, such as CJK text, keep its value. That branch writes c[i] back as (char) (c[i]). Because c is already a char array, the cast converts char to char and has no effect. Only the arithmetic branches need a cast, since adding or subtracting an int promotes the result to int.

Any change here is about tidiness, not behaviour. I am dropping the redundant cast in each fallback branch so it reads c[i] = c[i], and leaving the arithmetic casts alone because they are still required. I could remove the else branch entirely, since assigning an element to itself does nothing either. But the branch carries the explanatory comment, and it keeps the structure matching across the many near-identical methods. Removing it would be a bigger edit than the inspection asks for, so I keep the else and only lose the cast. The self-assignment itself may still draw a different inspection, which is worth checking, but that is a separate question.

On edge cases, nothing changes. For any char, (char) c equals c, so surrogate halves, CJK characters, control characters and the full-width space all pass through as before. The range checks and the 65248 offset are untouched. I should apply the same edit to every method that has the pattern, probably twelve of them, so none is left with the warning. The other files involved probably carry similar cleanup and each still needs its own check. Nothing else in the class depends on these branches.

A test should lock in the round trip. It should convert ASCII punctuation and letters to full width and back, and mix in CJK text and characters outside both ranges to confirm they come through identical. It should run this against each conversion method, because the edit touches all of them.